The AppVersionStorage version checks get AppConfig through an unclear, cryptically named lookup (k.b.f.a.a). The same is true of other classes, and one class uses a ServiceLocator instead. These lookups should go through Koin's public Java accessor, so the code is readable, uses one consistent API and does not depend on internal names. Behaviour must not change.

Right now isMyVersionOlderThanMinimum and shouldShowUpdateDialog each fetch AppConfig by calling k.b.f.a.a(AppConfig.class) and casting the result. That name tells a reader nothing. It is probably an internal entry point that can move without notice. Other classes do the same thing with a.a or a.c, and FlightSearchAirportParams goes through a ServiceLocator. I am moving all of them to KoinJavaComponent.get, the documented Java-facing call, so there is one readable pattern. I considered injecting AppConfig through the constructor, which would be cleaner and easier to test. But it would mean changing every caller that builds AppVersionStorage, and this pass is meant to stay a drop-in rename.

Both methods still resolve the config on each call, so the version-code comparisons against KEY_MINIMUM_VERSION_CODE and KEY_NEWEST_VERSION_CODE behave exactly as before. That includes the Integer.MIN_VALUE default. I add the import and keep the cast for now. The Kotlin callers need the Java-facing get with an explicit class argument. A test should put a fake AppConfig into a Koin module and check both methods on each side of the stored codes.